The artist list has three display problems. Ads do not rotate in order: with three ads, the slots at positions 0, 5 and 10 show ads 0, 2 and 1 rather than 0, 1 and 2. An artist with no known art can show another artist's picture, left over from a recycled row. An ad with a star rating can still show an advertiser line left over from a previous ad. Ads should rotate in sequence, artists without art should show the plain artist icon, and rated ads should show only the rating.

In the artist adapter, the ad slot picks its ad with `position % adItems.size()`. The comment says ad rows sit at positions 0, 5 and 10. Taking the raw adapter position modulo the ad count gives 0, 2, 1 for three ads, because 5 % 3 is 2 and 10 % 3 is 1. The sequence only looks right when the spacing leaves a remainder of 1 when divided by the ad count. I want the index of the ad slot, not the row index, so I divide by the spacing first: `position / 5 % adItems.size()`. That gives 0, 1, 2 and then wraps. The album adapter has the same problem. The song adapter spaces its ads ten rows apart, so it needs `position / 10`. I divide by the spacing at each call site because adding a separate counter would fall out of step when rows are rebound.

The avatar problem comes from view recycling. Glide loads an image only when `MusicLibrary.artistIds` has an entry for the artist name. Otherwise nothing touches `holder.avatar`, so a reused holder keeps the previous artist's image, or gets it later from a Glide request still in flight. In the no-art branch I clear the pending request with `Glide.with(context).clear(holder.avatar)` and then set `R.drawable.ic_art`. Clearing comes first so that a late load cannot overwrite the icon.

`populateAdView` has the same kind of gap. When a star rating is present, it shows the rating but never sets the advertiser view, which the no-rating branch may have made visible for an earlier ad. I hide the advertiser view in the rating branch, and I do the same in the album adapter. Tests should check that with three ads, positions 0, 5 and 10 map to ads 0, 1 and 2. They should also check that an artist without an entry shows `ic_art` after the holder has shown art, and that rebinding a rated ad after an advertiser-only ad leaves the advertiser view gone.